The material search presenter calls the API service directly for searching and filtering, while other presenters are moving their data access onto the shared model layer. Search and filter should go through the model too, so requests are consistent and easier to swap or test, with view behaviour unchanged.

Right now searchMaterials passes its args to api.materialSearch and sends the result to view.showMaterialSearch. filterMaterials passes its args to api.materialFilter and sends the result to view.showMaterialSearchAppend. Both use ResultObserver<MaterialSearch>(true) and handle only success. The comments warn that swapping the two callbacks would change how the view merges the list. So I only change where each observable comes from. The observers, the callbacks and the args map all stay the same. Other presenters such as AddrListPresenter and LogisticsPresenter are moving from api or dataManager to model in the same way.

I'll use model.getMaterialSearchHistory for search and model.clearMaterialSearchHistory for filter. Those names are unclear for what they have to do. I still need to check that each returns an Observable<MaterialSearch> and calls the matching search or filter request. In particular, the "clear" one must actually filter and must not wipe any stored history. A test should check that each presenter method forwards args unchanged to its model call, and that search still reaches showMaterialSearch while filter still reaches showMaterialSearchAppend.